While a message is uploading in the chat screen, the upload progress poll keeps rescheduling itself every 100 ms forever. It stops only if the row is rebound with a send success or failure. Once the upload finishes, or the chat is closed or the row drops out of the list, the polling should stop rather than keep running and logging in the background. A later bind of the row should still resume it.

Right now the handler in ChatDetailAdapter logs the element's getUploadingProgress() and then always posts a fresh Message with the same what and obj 100 ms later. The only thing that ends the loop is bind seeing SendFail or SendSucc and calling removeMessages for that id. If bind never runs again, the loop never ends. That happens when the user leaves the chat or the row is dropped from the list. The handler then holds the holder and its views and keeps waking the looper. It also keeps polling after progress reaches 100, which has nothing left to report.

I considered finding every teardown path and calling removeMessages there, but that spreads the cleanup across places I'd have to keep in sync. A cheaper fix is to have the loop check its own exit conditions before reposting. I'll repost only while getUploadingProgress() is below 100 and the holder's progressView is still attached to a window. I'll use ViewCompat.isAttachedToWindow so it works on older API levels, which means adding the support import. The current tick still runs, so the final value is shown. A later bind starts the poll again, which covers a recycled row that reattaches.

The class comment needs updating to list these stop conditions. A test should check that a detached progress label, or an upload at 100, schedules no further message.